The company search screen is hard to work on. Its network calls, callbacks and event posting go through single-letter methods and types with unclear names, so nobody can tell at a glance what cancels a request or what checks for success. It should read like ordinary code for the libraries we actually use, and it must keep up with the renamed history and favorites accessors elsewhere. Search results should also open the company detail the same way history entries do, by the company's id, rather than handing over a serialized copy of the whole record.

Right now this activity holds its in-flight search in a field typed as `b_2`. It cancels that search with `b()`, enqueues it with `a(...)` and an anonymous `d_2`, and handles results through overloaded `a(...)` methods. Inside those, success is `response.b()` and the payload is `response.c()`. Favoriting posts through `c_2.a().c(...)`. These names say nothing about what they do. The behaviour underneath is simple: cancel an old search when a new query or an empty query arrives, replace the list on success, fetch a history entry by id before opening it, and post a `ValueHolder` after a successful favorite.

Retrofit's `Call`, `Callback` and `Response` types cover the same calls: `cancel()`, `enqueue()`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`. EventBus's `getDefault().post(...)` covers the event. I mean to keep every branch the same and change only the vocabulary. The one real change in behaviour is what a search-result tap passes along. Today it serializes the whole `CompanyDetail` with Gson under `COMPANY_JSON`. The detail fragment loads by `companyId` through `appStore.getCompany`, so I want to send `COMPANY_ID` with `companies.get(position).getId()`. A history tap already ends that way, except it fetches first. Sending the id means the detail screen builds from one source instead of two. It also lets me drop the Gson import here. Whether anything still reads `COMPANY_JSON` on the receiving side needs a look before I rely on this.

I could keep the JSON path and only rename the callback methods. But that leaves two ways into the detail screen, and one of them shows a record that may be stale or partial. The fragment already handles a failed or unsuccessful load by hiding the progress and leaving layout defaults, so a plain id is enough.

A few edge cases to keep in mind. With Retrofit, cancelling a call delivers `onFailure`. The search callback's `onFailure` is empty, so a cancelled search leaves the list alone, and clearing the query still shows history. A successful response with a null body would throw at `body().getData()`, just as `c().getData()` would today. I am not changing that. The search is still sent with the literal "0" and "100". In the history-tap branch, `hideProgress()` still runs on both success and failure before the id is read from the response.

This file depends on signatures defined elsewhere. `PrefsStorage.getCompanySearchHistory(...)` now exposes `getItems()` instead of `getCompanies()`. The store's favorite call is `addFavorite` instead of `addFavoriteCompany`. `searchCompanies`, `getCompany` and `addFavorite` all need to return Retrofit `Call` types. I should confirm those declarations match. The same switch is happening in the ticket list, company detail and profile screens, and those should follow the same conventions.

A test should cover several things. A non-empty query cancels any earlier search. An empty query cancels the running call, restores history and sets `showingAll`. A successful search replaces the list. A search-result tap starts the detail intent with `COMPANY_ID` equal to the item's id and no `COMPANY_JSON` extra. A history tap starts the intent only after a successful fetch, using the id from the response body. A favorite posts a `ValueHolder` and logs analytics only when the response is successful.